The profile contract section passes its two clickable labels, the tariff row and the optional account row, as bare numeric string resource IDs. Nobody can tell which text they show, and if the resource table is regenerated and the numbers shift, the labels could quietly show the wrong text. The labels should point to named string resources of the app instead, with no change to what appears on screen or how clicks behave. The same cleanup runs across other composables in the app.

Today ProfileContractComposables calls ClickableLabel with the literals 2132018323 for the tariff row and 2132018296 for the account row. The account row sits inside a replaceable group that is opened around the conditional rows. Each call passes flags 6, so the modifier is used as given and only textRes and onClick are compared. These integers are tied to one generated R table. They say nothing about the text, and they stop being correct the moment the resource IDs are reassigned. The fix is to reference the named entries of the generated resource class. That means importing de.ixvorix.kranken.app.R and passing R.string.profile_contract_composables_0493 and R.string.profile_contract_composables_0478. Those names are already defined in the string resources, and I need to confirm they resolve to the same texts the literals pointed at. I am leaving the flags, modifiers, divider calls and group structure alone. Only the first argument changes, so composition and skipping behave as they do now.

The neighbouring composables get the same treatment: the scanner controls title, contract card title, PDF preview label, error banner, prevention types top bar, and error header. Drawable and dimension literals such as 2131231263 and 2131165184 stay numeric for now. A test should render the contract section with and without the account row and check that the tariff and account labels show the expected text.